The schema migrator and its neighbours refer to greenDAO types and members by short, unclear names (things like `c.a_2`, `d.a_2`, fields `b`/`c`/`e`/`d_3`, methods `a(...)`). These names are hard to read and probably do not match greenDAO's published API, so the upgrade path is hard to build and maintain. I want the migrator to use the library's real types and members so that it compiles against greenDAO and can be reviewed by anyone who knows the library. Its migration behaviour must stay exactly as it is. Data kept across upgrades in `SystemMsg` must not change.

Here is what the migrator does now. `migrate` calls `createTempTables`, then `DaoMaster.dropAllTables(db, true)`, and ends by restoring. For each DAO class, `createTempTables` builds a config object and reads the table name from it. It then makes a `<table>_TEMP` table containing only the columns that exist both in the current schema and in the old table. Those old-table columns come from `getColumnNames`, which selects one row with `limit 1` and returns an empty list on any error. Each column's type comes from `sqlTypeOf`, and a primary-key flag adds ` PRIMARY KEY`. After that it copies the old rows into the temp table. `restoreTables` copies the shared columns back into the new table and drops the temp table only after that copy.

The logic is fine; the problem is the vocabulary. The database is typed as `org.greenrobot.greendao.c.a_2`, and the DAO bound is `org.greenrobot.greendao.a_2`. The config is `d.a_2`, with fields `b`, `c`, `e` and `d_3`. SQL runs through an overloaded `db.a`. None of these names say what they are. They probably also fail to resolve against greenDAO's public classes. `UpgradeHelper.onUpgrade` overrides `DaoMaster.OpenHelper`, so its parameter has to be the library's `Database`. That in turn forces `migrate`, and everything `migrate` passes `db` to, to take `Database` as well.

I'll map each name one-for-one to its public counterpart and leave the rest alone. I won't rewrite the migrator or swap in a different migration approach. The mapping is: the database becomes `org.greenrobot.greendao.database.Database`, and the DAO bound becomes `AbstractDao<?, ?>`. The config becomes `internal.DaoConfig`, which is constructed the same way from `(db, cls)`. Its `b` becomes `tablename` and its `c` becomes `properties`. On each property, `e` becomes `columnName`, `b` becomes `type` and `d_3` becomes `primaryKey`.

Two spots need care. `b` means the table name on the config but the Java type on a property, so I have to translate it by which object it sits on. `db.a` is also overloaded. The one-argument form is `execSQL`, used for the CREATE TABLE, both INSERT…SELECT statements and the DROP TABLE. The two-argument form in `getColumnNames` is `rawQuery`. A wrong mapping here would still compile in some cases, so I'll check each call site by its arguments.

I'm keeping the existing quirks as they are, because this is a naming change. An exception from `sqlTypeOf` is still swallowed, which leaves `type` null, and that gets appended into the DDL. A leftover `_TEMP` table still makes the CREATE throw. New columns are still skipped and get the new table's defaults, and removed columns are still lost. Tables not passed to `migrate` still come back empty. These deserve their own follow-up, not a hidden fix here.

Other files need the same treatment so the project builds as a whole. `UpgradeHelper.onUpgrade` needs the `Database` parameter. `AsyncDataAccess` moves to `AsyncSession`, `WhereCondition` and `Query`, with methods like `setListenerMainThread`, `queryUnique`, `queryList`, `loadAll` and `delete`. The callbacks implement `AsyncOperationListener.onAsyncOperationCompleted` and call `getResult`. The Kotlin wallet callbacks take `MutableLiveData<Boolean>` and `MutableLiveData<Map<String, String>>` in place of the unclear `v`.

For testing, first the project must compile against greenDAO. Then an upgrade test should open a database at an old version with a `SystemMsg` table that has rows and a column the new schema lacks. The test triggers `onUpgrade` and checks four things: rows survive in the shared columns, the dropped column is gone, a newly added column holds its default, and no `_TEMP` table is left behind.